The premium and monument text views depend on a small LocaleCompat helper just to read the primary locale from a configuration. That helper is unnecessary indirection. The views should read the first configured locale directly, with the same font selection as before and no dependency on the helper.

Right now AppCompatPremiumTextView, when falling back, takes the locale from configuration.locales through LocaleCompat.getPrimaryLocale on API N and above. Below that it uses the deprecated configuration.locale. Based on the locale it decides whether Chinese in Taiwan or Hong Kong gets the default typeface in bold italic and is marked for widening. AppCompatMonumentTextView does the same on API 24 and above to choose between the system typeface and the bundled font. The platform LocaleList already exposes get(0), and that is the primary locale. So I'm replacing the helper call with configuration.locales.get(0) in both views and dropping the compat.LocaleCompat import. The version checks and the older-API branch stay exactly as they are.

I haven't checked what getPrimaryLocale does, so I need to read it before dropping it. If it does anything beyond returning the first entry, such as handling an empty list, that behaviour would be lost. If other callers exist, the helper stays. Tests should pin down that a zh-TW or zh-HK locale still gets the widened bold-italic fallback. They should also check that Korean and Arabic locales still get the default typeface in the monument view.